The category tab loads the category navigation but never shows it. There is no way to see the main categories, open one to see its children, or reach a product list from there. The tab should show the categories in up to three levels. Picking a category with children should reveal them, and picking one without children, or its "show all" row, should open that category's product list with only its products. We also want the journey of sorting a category listing from the filter screen covered, so price ordering is checked from end to end.

Today CategoryFragment declares only its layout and view model class and reloads on retry. Nothing observes the view model's navigation events or category selections, so the tab stays empty once the navigation loads. The layout already binds to a type with three lists (firstList, secondList, thirdList), a section title, a footer title, and header and footer containers. The fragment should bind to HomeBinding3 and use them.

My plan is to give each list a LinearLayoutManager in onViewReady and send both navigationEvents and categoryLiveData through one handler. The adapters publish row clicks into categoryLiveData as the same NavigationEvent types, so a single `when` covers loading and every selection. When the navigation loads, the first level shows. A parent selection fills secondList and reveals the header. A child selection fills thirdList and reveals the footer. A third-level pick or a "show all" click opens the product list through GlobalNavDirections. I would rather rebuild the main list's adapter on each level change than keep separate per-level state, because its rows change form between level 1 and the deeper levels, and activeState carries the level. Visibility follows directly from the level being at least 2 or at least 3.

Some edge cases need care. A second-level category with no children should probably go straight to its product list rather than open an empty third level, and the test depends on that for "Sulama". Children may be null, so I use orEmpty. Back should still step up through the levels before the activity handles it, which I still need to check against the view model's activeState handling.

In the browse tests I add two journeys. categoryTree switches the bottom navigation to item 1 and waits for "Bahçe", "Banyo" and "Aydınlatma". It taps the "Bahçe" row, waits for "Bahçe Mobilyası" and "Sulama" in secondList, then taps "Sulama". It then expects a PlpFragment showing "Sulama Hortumu 20 m" and asserts "Bahçe Masası" is absent, which pins down that the list is filtered to the chosen category. sortListing navigates to the listing for slug "bahce-mobilyasi" and waits for both garden items. It taps the filter title and captures the started FilterSingleActivity. It builds that activity with Robolectric from the captured intent, picks the "price-desc" row, and confirms with the button. Once the activity is finishing, it feeds its result back into home with receiveResult. The assertion is that "Bahçe Masası" appears before "Bahçe Sandalyesi" in the rendered texts.

The test file needs imports for ButtonRecyclerBinding, HomeBinding3, PlpBinding and FilterSingleActivity. I still need to check that the test's fake backend really has these categories and products, with prices that make the descending order unambiguous.